The escrow vault's reply to getFabricKeyId comes back as a plain ServiceStateEvent, the same as every other request. Callers cannot tell from the type that the event is the fabric key id answer. The payload should be a distinct, recognisable kind of result so the fabric key comparison can rely on it.

Today ServiceStateEvent is a final class holding a success flag, an error code and an untyped payload. The requester completes its pending result with a generic event that is always marked successful and carries the credential id. EdpServiceHelper.checkIfEvAndKpsHaveSameFabricKey then calls payload.toString() on whatever event arrives. Nothing in the type says which request produced it. I want a dedicated success subtype for the fabric key id answer. I prefer that to a new field or a flag on the base class, because it keeps the existing constructor and fields as they are.

To do this I make ServiceStateEvent non-final and nest a final GetFabricKeyIdSuccess that always passes success as true. The requester completes with that subtype, and the helper casts to it before reading the payload. That cast throws if some other event ever comes back, so a test should check that the fabric key id path yields this subtype. It should also check that a missing credential id still gives an empty string payload. Other places that construct or match on ServiceStateEvent probably need a look.